ImageLoader does not work. The overload that takes a resource id just calls itself, so any call with a drawable id recurses until the stack overflows. The URL overload is written against Glide classes and methods with unclear short names that do not match Glide's public API. Both overloads should load images through Glide, and the URL version should keep its centre-crop, placeholder, error image and caching.

Right now `loadImage(Context, int, ImageView)` forwards to `loadImage(context, resId, imageView)`. That resolves to the same method, so it is unbounded recursion, not a delegation. I'll have it do a plain `Glide.with(context).load(resId).into(imageView)`. The URL overload builds its options through a chain of single-letter calls on types named `e_2`, `j` and `c_2`, which tell nobody what they do. I'll rewrite it with the real Glide 4 types: `RequestOptions`, `RequestBuilder<Drawable>` and `DrawableTransitionOptions`. My reading of the chain is centre-crop, `default_loading` as placeholder, `default_error` as error image, `dontAnimate`, and `DiskCacheStrategy.ALL`, then a cross-fade transition before `into`. The chain has no visible meaning, so this mapping is my interpretation and needs confirming.

I am keeping the split builder statements rather than fluently chaining them. That matches the current shape, and `apply` and `transition` still act on the same builder. Callers may refer to this helper by another name; for example, `MaintenDetailActivity` probably needs to call `loadImage`. A test should pin down that the resource-id overload returns without a stack overflow, and that a failing URL ends with the error drawable in the view.